Parsing an agenda whose XML has no diskussionspunkt entries fails with a NullPointerException, so an agenda with nothing on it cannot be loaded at all. An agenda with no discussion points should still parse, with an empty list of sessions. Date and name stay required.

Right now the Agenda type adapter builds the result from `entity.date!!`, `entity.meetingName!!` and `entity.sessions!!`. The sessions list is probably only created once the first diskussionspunkt child is read, so an agenda without any stays null and the `!!` throws. Missing active or sitzungsnummer already fall back to 0. I'll keep the `!!` on date and name, since those really are required, and pass `entity.sessions ?: mutableListOf()` for the sessions. I won't loosen the model to a nullable list, because callers would then need null checks everywhere for a case that just means "no items".

The same pattern shows up in the sibling adapters for video stream sources, committees and the various membership groups. Each needs the same fallback, while those with a title or type keep it required. The comment here should say that no diskussionspunkt gives an empty list. Tests should cover three cases: an agenda with date and name but no diskussionspunkt parses with empty sessions; one with several keeps their order; and a missing date or name still throws NullPointerException.